The callback a TextFieldLayoutNode receives is named measureBlock, yet it has nothing to do with measuring. StylusPointerHandler invokes it exactly once, when a stylus drag passes the touch slop. This misleads anyone reading the measure code or wiring up handwriting. The name should say what actually triggers it.

Today StylusPointerHandler watches a stylus press. Once the squared distance exceeds slop squared, it sets handwriting, consumes the event and calls owner.measureBlock.invoke(). The field name suggests a layout hook. That is confusing, because the same node has a real measure method that pads the child by the handwriting offsets. I rename the field and the constructor parameter in TextFieldLayoutNode to onHandwritingStart. I also update the call site and the class doc comment in the handler so the comment matches. Adding a separate listener interface would also work, but a plain rename keeps the Function0 contract and behaviour identical.

While I'm in TextFieldLayoutNode, I replace the opaque locals and parameters (l, n, n3, l2_) with descriptive names like constraints, vertical, horizontal and placeable. Any other callers that construct the node or read measureBlock still need a look. Existing tests should keep pinning that the callback fires once per gesture after slop is exceeded and never below it.